On Android 13 and later the app never asks for permission to post notifications. The launcher only asks for contacts, so the daily notification it sets up may never appear on newer devices. The start-up request should also ask for notification permission, in the same prompt as contacts. Contacts must still be read when contacts are granted, even if notifications are denied.

Right now MainActivity_ keeps a single-entry array holding only READ_CONTACTS. It passes that array to getSynchronousResult in onCreate and launches the contacts request when no synchronous result comes back. NotificationBroadcast.schedule then runs, but from SDK 33 posting needs POST_NOTIFICATIONS, which nothing ever asks for. The simplest fix is to widen the requested array to add POST_NOTIFICATIONS when Build.VERSION.SDK_INT >= 33 and keep READ_CONTACTS alone below that. I prefer this to a second, separate launcher because it gives one prompt flow. Since the same array feeds the synchronous check, an app with contacts already granted but notifications not granted will probably go through the request path on newer SDKs. The result handler still needs a look to confirm it reads contacts based on the READ_CONTACTS entry alone, not on every permission being granted.

AppTestSupport.start should grant both permissions so the other tests skip the prompt. StartTest should check that the exact requested array is READ_CONTACTS followed by POST_NOTIFICATIONS. It should then answer with contacts granted and notifications denied, and assert that the person list still fills. That pins down that a denied notification permission does not block reading contacts.